When a page in the app opens daisoapp://requestInAppReview, nothing happens on the main screen. The page thinks the command was handled, but the user is never shown the store's in-app review prompt. We want that command to start the review flow from the main screen. It must also be limited so the prompt is requested at most once in seven days, because pages may send it often and asking too often annoys users. The time of the last request should be kept in the app's preferences so the limit holds across sessions. The behaviour needs a test.

On MainActivity, the handler for web commands switches on ReplyModeResolver.EventCode. IN_APP_REVIEW falls into the `else -> {}` branch, so the command is accepted and then dropped. I will add an IN_APP_REVIEW branch that calls a helper, maybeRequestInAppReview(). The helper reads the last-request time from PrefsStore under PREF_INAPP_REVIEW_TIME and only asks again once seven days have passed. I am keeping the rule in that helper and not in the branch, so that the event switch stays a plain dispatch. The helper's exact body still needs a look as I write it, especially how it stores the time (as a string, matching how the test reads it) and whether it records the time when the request is made or only after the flow completes.

The test goes in WebCommandsTest and uses a WebScreen opened on MainActivity, not the shared screen. It sets PREF_INAPP_REVIEW_TIME to "0" and opens the command. It checks that open() returns true and that the stored time is now a positive number. Then it sleeps a few milliseconds and opens the command again. The second call must also return true, and the stored value must be exactly the same, which shows the second request within the window was skipped. The short sleep matters: without it, a second write could store the same millisecond value and the test would not notice. The test then closes the screen.

Adding a MainActivity import here is easy. While I am in this file, I also want to change the biometric setup in showAuthLoginTellsThePageTheResult so it gets the ShadowBiometricManager through Shadow.extract with an explicit cast instead of shadowOf. I will add the Shadow and ShadowBiometricManager imports for that.